Building the ALTER TABLE statement for a secondary partition fails in two cases. If the secondary partition value or location contains a single quote or backslash, and there are no primary partition columns, the generated SQL is malformed. If the caller passes an empty column-type map while primary columns exist, those columns have no type information. Both cases should produce valid statements.

In the branch without primary columns, the statement comes from String.format with ALTER_TABLE_FORMAT_STRING_WITHOUT_PARTITION, using secondaryPartitionValue and location exactly as given. A quote inside either value ends the quoted literal early, and a backslash changes how the next character is read. I'll add a small private helper that doubles backslashes first and then escapes single quotes with a backslash, and apply it to both values, calling location.toString() explicitly. The order matters: escaping quotes first would let the backslash pass double the newly added ones. I'm not escaping values in the primary-column branch, which hands them to PartitionUtils.getPartitionAlterStatements. Whether that method escapes values itself still needs a look.

In the primary-column branch, only "ziw_sec_p" is written into isPartitionColStringMap. A caller who passes an empty map therefore leaves every primary column without a type entry. When the map is empty, I'll mark each name in primaryColNames as non-string before adding the secondary entry. A map that the caller has already filled is left as it is.

Tests should check three things. Escaping: a value with an apostrophe and one with a backslash are escaped in the output. Map filling: an empty map ends up with each primary column set to false and ziw_sec_p set to true. Caller values: a map the caller has populated keeps its values.